The shortcuts screen only offers a generic "Log drink" row, which makes an assistant shortcut, and that row is locked until the shortcuts feature is unlocked. There is no way to put a home-screen shortcut on the launcher that logs one of my own cups with a single tap. I want the screen to list each of my cups, labelled along the lines of "Log 8 oz of Water". Tapping a cup should let me name a shortcut and add it to the launcher, and opening that shortcut should log that cup. This makes quick logging of the drinks I use most much faster.

Today `shortcutListItems` starts with a single item. That item holds the section header and a fully rounded card with the "Log drink" row, which is locked unless `listViewModel.isUnlocked.value` is true. The active dynamic shortcuts and the note follow it. Nothing on the screen points at a specific cup. The dialog and click listener already carry a `QuickShortcutModel` that builds a launcher shortcut from a typed label, but the list never feeds them one.

The view model now exposes `quickShortcutList`, filled in `refreshShortcuts` from the user's cups with a prebuilt "Log <size><unit> of <drink>" label. So the list only has to render those entries. I am moving the header into its own item so that the cup rows can be an `itemsIndexed` block between the header and the "Log drink" card. Each row is a `SettingRowCellView` with the droplet icon and the cup's label, followed by a divider, wrapped in a `Column` inside `BorderCardItemWrapperWithBg`. Tapping a row, inside `view.blockMultiTaps`, creates an `AddShortcutDialogFragment` with `setQuickShortCut(shortcut)`, shown on the activity's fragment manager. The dialog then prefills and adds the shortcut. Reusing the existing dialog is simpler than building the shortcut directly from the row, and it lets the user rename it.

The cup rows and the "Log drink" card have to read as one card. The first cup row rounds its top, and no cup row rounds its bottom. The "Log drink" card rounds its top only when `quickShortcutList` is empty and always rounds its bottom. With no cups the card looks the same as before. List keys combine index and `cupId` so they stay unique even if the same cup id appears twice. The cup rows use `CellKind.None`, so they are not gated the way the "Log drink" row is. I am keeping that row's lock logic unchanged.

A test should open the shortcuts screen and wait for a cup's label text to appear. It should then tap it, fill in the dialog, and confirm that a dynamic shortcut exists through `ShortcutManagerCompat`. It should also check that launching that shortcut's intent logs the cup. The KDoc comment at the top needs updating to describe the new rows.